The bill-payment screens, including the biller registration page, call the navigation library, the Rx disposables and schedulers, and some generated builders through short names such as `K`, `S`, `M`, `g`, `e`, `b` and `c`. It is unclear what these calls do. They also don't match the documented public API, so the code is hard to review and may not build against the libraries as they are published. These screens should call each library by its documented method names. Navigation, popups, subscriptions and threading must behave exactly as they do today.

In the registration controller, most library calls go through names that say nothing about what they do. A bad protobuf in the args is caught and then `getRouter().K(this)` runs. The action bar is found by casting `getRouter().g()` to `ActionBarProvider`. Click and contact subscriptions go into `lifecycle.b(...)`. Contact extraction runs on `Schedulers.c()` and is observed on the main thread. A successful profile save calls `getRouter().M()` and then pushes `BillerSelectionController` through `router.S(...)`. The popup helper sets two `FadeChangeHandler(false)` instances with `g` and `e` on the transaction, then calls `S`. The code works only because these short names happen to resolve. A reader has to guess what each one means, and so do I.

I read each call from its context and give it the library's real name. `K(this)` removes the current controller, so it becomes `popController(this)`. `g()` yields something cast to an action bar provider, so it becomes `getActivity()`. `S` becomes `pushController`, and `M()` becomes `popToRoot()`. On a disposable container, `b` becomes `add`. The contact-provider query belongs off the main thread, so `Schedulers.c()` becomes `Schedulers.io()`. For the transaction handlers I use the sibling controllers as a cross-check. In the fetch-bill controller `e` comes before `g`, and I have to map them in a way that agrees with both files: `e` becomes `pushChangeHandler` and `g` becomes `popChangeHandler`. Both handlers here are fades with the same argument, so this popup looks the same either way. The fetch-bill transaction does not depend on getting the pair right either, since both of its handlers are `FadeChangeHandler()`.

I could wrap each short call in a small local helper with a readable name, but that leaves the dependence on the opaque names in place. Calling the documented API directly is the only fix that survives a library update, and it matches how the rest of the project probably calls these libraries.

The same renames have to happen across the bill-payment controllers, or the code base ends up using both styles. BpLandingController uses `l(...)`, which becomes `getControllerWithTag`, and `t()`, which becomes `hasRootController`. BillerSelectionController has `timed.a()`, which becomes `time()`, and the double-back pop. The FetchBillController has its own popup and navigation calls. The protobuf builder setter `setPartialPayment` is also used as `setIsPartialPayment` in those controllers, so I should check it against the generated class. I should also search the remaining controllers for leftover single-letter calls.

Behaviour must not move, so a test should check each navigation path:
- A corrupted `KEY_SUGGESTED_BILLER_DETAILS_RESPONSE` pops this controller.
- A SUCCESS response pops to root and leaves `BillerSelectionController` on top. A failure shows the error state instead.
- The popup is pushed with fade handlers for both push and pop.
- A picked contact is read off the main thread and delivered on the main thread.
- Subscriptions are disposed with the lifecycle.